The passphrase/drainage screen and the other UI classes around it still put explicit casts on every findViewById result, such as "(TextView) container.findViewById(...)" and "(WdImageView) findViewById(...)". The SDK we build against makes findViewById generic, so each cast is redundant. Together they add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. I want these lookups to read without the casts, with no change to which views are bound or how the screen behaves. The same cleanup should cover the privacy dialog and the new-user tag selection fragment.

In DrainageActivity, each of the passphrase layouts (default, dynamic content, person, item, shop) is set up by calling createContainer, inflating a specific layout into the returned ViewGroup, and then looking up views by id. Every lookup is written with an explicit cast: WdImageView for content_image, user_head, person_image, cover and shop_iv; TextView for the title, content, price and name fields; ViewGroup for the container itself. showDrainage's img_drainage is cast the same way. Two sharer-binding blocks repeat the casts for user_head and user_name.

The casts are left over from when findViewById returned a plain View. Now that it is declared generic over the View subtype, the compiler infers the type from the assignment target, so the cast does no work. Removing it does not change runtime behaviour. The generic version still performs an unchecked cast inside, so a mismatched view type still fails with a ClassCastException at the point of use, just as before. No new failure mode appears, and no existing check goes away.

I could swap all of this for view binding or a butterknife-style helper. That would mean touching layouts and build config for what is really a lint cleanup, so I'm not doing it. I'm also leaving the bare findViewById(...).setVisibility calls and the plain View locals such as personLayout alone, because they never had casts. The id constants and the order of lookups stay exactly the same.

The edge case that needs care is a call used as an argument or in an expression rather than assigned to a typed variable, because there inference falls back to View. Every site in this activity assigns to a declared local of the concrete type, either WdImageView, TextView or ViewGroup, so inference picks the right type. The final modifiers on drainageImage and container don't interfere. In NewUserSelectTagsFragment, the ThorLifecycleCallback constructor currently receives "(Activity) weakActivity.get()". Since a FragmentActivity already is an Activity, that cast can go, and so can the android.app.Activity import if nothing else in the file uses it; I still need to confirm that. The FrameLayout, ProgressBar and WdRecyclerView fields there are assigned from view or stub lookups, and those fields are declared with their concrete types too. They get the same treatment, as do the title, content and agree-button fields in PrivacyDialog. Once the casts are gone, some view-type imports may be left with no uses, so each file needs a check.

This only works if the compile SDK really exposes the generic signature on Activity, View and the stub type that tagStub and userStub are declared as. I'll check that the module's compileSdkVersion is high enough and that the build is clean after the edit. Any site where the target type can't be inferred will show up as a compile error and won't fail silently.

No behavioural test is needed, since nothing observable changes. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass through each passphrase variant (default, dynamic, person, item, shop) and the drainage image still shows the expected image, title, price and sharer info. The privacy dialog and the tag/user steps of the new-user fragment should also still render and respond to clicks.